The runnable that shows track info for an item without loaded metadata calls several unclearly named numbered accessor methods on the activity. Nobody can tell what they do without looking them up. Readers should see plainly what state is cleared and reset before the info dialog opens.

Right now run() removes dialog 3, then calls Audio442247.access$5300 and access$5500 on the owner. It fills the track info fields, with artist, album and year blank, and calls access$5100 before setting showingTrackInfo and showing dialog 2. As I read those helpers, the first clears the pending load (trackInfoTask and pendingItem), the second stops blinking, and the third resets trackInfoScrollY to 0. I'll write those operations directly on owner, in the same order, so the behaviour doesn't change. The sibling track info callback gets the same treatment, so both paths read alike. That callback stops blinking after setting showingTrackInfo. Here it stops blinking first. I keep each path's order as it is.

This only works if those fields and stopBlinking() can be reached from this class. That still needs a check on the activity. Once no caller uses the numbered helpers, they can probably go. A test should confirm the results after run(): dialog 3 is removed, trackInfoTask and pendingItem are null, blinking has stopped, scroll is 0, showingTrackInfo is true, and dialog 2 is requested.